The mob entity classes carry redundant casts that make them harder to read. Examples are the fully qualified SoundEvent cast on every sound lookup, the float casts on literals and a needless EntityEntry cast. The sound methods should read as plain one-line returns, with behaviour unchanged.

In this entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up "entity.chicken.*" in SoundEvent.field_187505_a. Each one casts the result to the fully qualified net.minecraft.util.SoundEvent and wraps the call across two lines. The registry lookup probably already yields a SoundEvent, so the cast adds nothing. SoundEvent is used unqualified in the method signatures, so the short name is clearly in scope here. I'm dropping the cast and the qualification and keeping each lookup on one line. The resource names and the per-call lookup stay the same.

The same pattern appears across the sibling limbmob classes and the hermit entity, so I'm cleaning those up together. That covers the sound casts, (float) 0.8 becoming 0.8f, (float) 1 becoming 1F, and the EntityEntry cast whose import then goes unused. The remaining files still need a check for the same pattern. Nothing changes at runtime, so a build that compiles cleanly is the main check. Sounds can still come back null for unregistered names such as the empty one in limbmob4, exactly as before.